The record class for type 61449 (0xf009) is named ImageHeaderRecord, but it actually holds a group's coordinate rectangle, which is where a group's children are anchored. The misleading name confuses readers of the reader, writer and builder code. It should be renamed to say what it is, with no change in behaviour.

Today, record type 61449 is built by RecordHelper as an ImageHeaderRecord with length 16. DrawingRecordReader casts it to that type and passes it to ShapeRecordConverter.readGroupAnchor, which turns it into a ShapeAnchor through toRectangle. On the writing side, ShapeRecordWriter's abstract createGroupContainer and ShapeRecordBuilder.buildGroupHeader both produce one for the spgr slot. Nothing about it is image-specific in practice. The name probably came from its BaseImageRecord superclass and its widthPixels/heightPixels fields.

I'm doing a pure rename to GroupAnchorRecord rather than adding a new subclass or alias, because a second type for the same record id would only spread the confusion. Every reference has to move together: the class file and its constructors and clone, the imports, the casts in the reader and builder, the converter's parameter type, and the abstract createGroupContainer return type along with the TestWriter override. Any other subclasses of ShapeRecordWriter still need a look. Tests should confirm that createRecord(61449) returns a GroupAnchorRecord and that group anchors round-trip unchanged.